A stopScan can be ignored today. startScan only queues the BLE scan: the Kolun probing and filter setup run on an IO coroutine, and the actual start happens later. If stopScan is called in that gap, it finds nothing to stop, and the scan then starts anyway and keeps delivering results to a caller that has already asked to stop. A stop issued after a start should always win, whether or not scanning has actually begun.

Right now startScan returns true once it has launched a coroutine on Dispatchers.IO. That coroutine does the setup and at the end calls startScanAndConnect on the tool from BleControllerFactory.getBleScanTool. stopScan simply calls stopScan on that same tool. Nothing orders the two. If stopScan runs while the coroutine is still setting up, it stops nothing, and the scan begins afterward. I could try cancelling the coroutine's Job, but a new CoroutineScope is made on every call and no Job is kept, and cancellation is only checked at suspension points anyway. The more direct approach is a generation counter. Each stopScan increments stopCount under a lock. startScan records the count before it launches. The coroutine compares the two and skips the start if any stop has happened since.

The check and the startScanAndConnect call have to sit inside one synchronized block, and the increment plus the tool's stopScan inside the same lock. Otherwise a stop could land between the check and the start. Holding the lock means a stop that arrives during startScanAndConnect waits and then stops the scan that just started. It also means both calls on the scan tool run while the lock is held, so whether those calls could block or re-enter probably still needs a look. Returning early is fine because true already only meant "queued." A test should call startScan and then stopScan at once, and check that startScanAndConnect is never reached. It should also check that a startScan issued after that stop still starts.